The request tasks are moving from an untyped result hook to a typed success hook, and the add-vehicle screen's helpers are being renamed. The callback that loads an existing vehicle must follow both. Otherwise it stops filling the form with an existing record, or clearing it when there is none.

Today AddVehicleLoadCallback overrides onResult(Object), casts to Record and passes it up via super.onResult. On a non-null record it calls AddVehicleActivity.populateVehicle and returns; otherwise it calls resetForm. The sibling callbacks, such as CallResultTask, InsuranceMainItemTask and FreightDetailsTask, are all switching to an onSucceed override typed to their result, so VehicleExistTask probably now exposes onSucceed(Record). Once the old hook is gone, this override no longer compiles or no longer fires. I will override onSucceed(Record) and call super.onSucceed first, the same ordering as before. The cast becomes redundant, but it is harmless.

On the activity side, the populate step becomes showQueriedVehicle, which takes the record wrapped in a VehicleQueryResult. The reset step becomes resetVehicleInfo. Both need a look in AddVehicleActivity to confirm their signatures. The wrapper is built only inside the non-null branch, so a null record never reaches it. A test should pin down two things: a null record resets the vehicle info, and a non-null record shows the queried vehicle without also resetting.